Our Robolectric page tests rely on two separate helper sets. The entry-flow tests (shop creation, shop selection) use one, and the business-settings tests use the other. Each has its own way to start a page by action name, launch an intent, and tap a view or a piece of text, and the names and signatures differ. Tests in different areas therefore read differently, and every fix has to be made twice. I want a single shared set of page-test helpers in the pages package that all of these tests use, with no change to what any test checks.

Right now the shop-creation test uses the entry helpers. `start(NewAddShopActivity.class, page("SMShopCreationPage").putExtra("from", "select"))` builds an intent from a page action and drives the activity up. `tap` is overloaded: it takes an activity plus a view id, an activity plus visible text, or a view plus text. `idle` and `nextStarted` round out the set. The settings tests import a separate helper class with `click`, `clickText`, `dialog`, `find`, `info`, `loadShopInfo`, `shop`, `open(action, extras)` and `start`. The two sets overlap in purpose but not in shape, and that duplication is the real problem. Nothing is broken. There are just two parallel vocabularies for the same job.

I'm merging them into one class under `pages`. It takes the settings side's shape for launching and the view-based primitives for interaction. `open(action, extras)` stays the way to start a page by its action name. Launching an arbitrary intent becomes `launch(intent)`. Both return a controller-like handle, so callers write `Screens.<NewAddShopActivity>open(...).get()` and the activity type is given explicitly rather than passed as a `Class` argument. That drops the redundant class parameter from the old `start`. I'm choosing `click(View)` and `clickText(View, text)` over keeping `tap`'s overloads. The `tap(activity, int)` and `tap(activity, String)` pair was easy to misread. Resolving the view at the call site with `findViewById` makes each call say exactly what it touches, and the settings tests already use this form.

For `fromSelection`, the `from=select` extra now goes into a `Bundle` passed to `open` instead of being chained onto a page intent. `open` needs to put those extras on the intent exactly as `putExtra` did, so `NewAddShopActivity` still sees it was opened from the selection menu. `open` also has to accept `null` extras, because the select-shop error test opens "SMSelectShopPage" with none. Where a test only needs the loading screen to route somewhere, I call `Screens.launch(...)` and ignore the handle. `nextStarted()` still picks up the forwarded intent, which then goes back into `launch(intent).get()`.

I need to be careful with text taps. The old `tap(activity, text)` searched the activity's own views. Its replacement, `clickText(activity.getWindow().getDecorView(), text)`, needs to search the whole decor tree so the same labels are found. For dialogs, `clickText(confirm.findViewById(R.id.confirm_bt), "确定创建连锁店")` keeps the old view-plus-text behaviour. `clickText` should therefore check the root view itself, not just its descendants, since that call hands it the button directly.

Several other files have to follow. The select-shop test and the pay and business-SMS settings tests switch their static imports. Their `open(...)` calls gain an explicit type and `.get()`, because a generic return no longer fixes the activity type on its own. Once nothing imports the two old helper classes, they should probably be deleted. Before removing them I still need to check whether other tests use `page`, `start` or `tap`. `info`, `shop`, `find`, `dialog` and `loadShopInfo` move across unchanged in meaning.

The assertions in these tests stay exactly as they are, and that is what pins the refactor down. The creation test still expects the picker intent to be `ACTION_GET_CONTENT`. It expects the chain/attended flags on created shops, the invitation code "KAIDIAN888" recorded, the own-shop count going from 2 to 3, and the routes to "SMShopCreationPage" and then "LAHomePage". If `open` mishandles extras, or `clickText` misses the root view or decor children, those checks will catch it. I don't need a separate test for the helper class itself.